The Launcher can only be told which activity to open through exec.args. That makes it awkward to drive from Maven, or next to other properties such as launch.server. Users want to pick the target activity with a system property, keeping MainActivity as the default.

Today main takes the target class from args[0] and falls back to the hard-coded "yo.activity.MainActivity". It then writes that value into the launch.target system property for later use. The server folder already comes in as -Dlaunch.server, so the target is the odd one out, and exec.args can clash with other exec configuration.

I'll read launch.target as the fallback when no argument is given. Order of precedence becomes an explicit argument first, then the property, then MainActivity. This keeps existing callers that pass args working. The existing setProperty call still runs, so it simply re-stores the resolved value. The existence check over APPLICATION and target is unchanged, so a bad -D value still gets reported there. The Run line in the class comment needs updating to show -Dlaunch.target. Probably the pom's exec configuration forwards system properties, but I should still check that. A quick check is to launch with -Dlaunch.target set to another activity and confirm it opens.